ReportIssueActivity still calls the old shared UI helpers for its toolbar and its exit confirmation. Other screens are moving to the new app-wide helper APIs. This screen should use the same back-toolbar and basic-dialog helpers, so it keeps compiling and behaves the same as the rest of the app.

Today the setup code calls setSupportActionBar on binding.toolbarLayout.toolbar. It then passes that toolbar, the report_issue title and false to AppUiUtils.setupToolbar. showExitConfirmation builds its prompt through DialogHelper.showDialog, using the cancel_submit_title and cancel_submit_message strings. The other screens I'm migrating now use AppUiUtils.setupBackToolbar, AppUiUtils.setupBackActionBar and ErrorDialogs, and the old names are going away. So this activity has to use the matching calls: AppUiUtils.setupBackToolbar with the same arguments, and DialogHelper.showBasicDialog.

I'm keeping every argument the same, including the false flag and the string resources. That way the screen's title, back behaviour and dialog text should stay as they are. I still need to confirm that showBasicDialog takes the same parameters in the same order as showDialog, and that it wires the confirm and cancel callbacks the same way. A quick manual or UI test should check that the toolbar title appears and that backing out still shows the cancel-submit dialog.